When the Igaworks adapter processes VAST XML that contains a wrapper, it assumes the wrapper always carries a linear creative. If a wrapper arrives without one, the adapter crashes with a null dereference while merging the wrapper's data into the video settings, and the ad load fails instead of going ahead with what was already parsed. Wrapper responses with no linear creative should be tolerated. In that case the adapter should skip the wrapper-specific merging (impression and tracking URLs, click-through and click tracking) and carry on processing the rest of the VAST data normally.

In the wrapper branch of the VAST processing, the code takes the LinearTag from vastWrapperTag.getLinearTag() and uses it at once. It calls applyTo(vastVideoSetting) and reassigns the field from the result, since applyTo may return a different object. It then pulls getImpressionUrls() and getTrackingUrls() into the settings and, if no VideoClicks are set yet, copies the wrapper's VideoClicks along with the click-through, click tracking URLs and custom click URLs. Nothing checks whether getLinearTag() returned null. A wrapper with no linear creative therefore throws a NullPointerException on the first call, applyTo, before any tracking data is merged.

The fix I want is the narrowest one. I will wrap that whole block in a null check on vastWrapperCreative. When the creative is absent, vastVideoSetting keeps whatever it already held and processing continues after the block. I considered returning early or marking the wrapper invalid, but that would throw away a usable inline ad just because the wrapper lacks a creative, and that is a bigger behaviour change than needed. Skipping only the merge matches how the code already handles a missing VideoClicks, which it simply ignores. The existing videoClicks null check and the "only if getVideoClicks() is null" rule stay as they are, just nested one level deeper.

Some edge cases still need a look. If applyTo can return null, the addTrackingUrls call right after it would fail the same way. The tracking-list getters may return null, and how addTrackingUrls handles that needs checking. Other places that call getLinearTag() on wrappers probably need the same guard. A test should feed a wrapper VAST with no linear creative and confirm that no exception is thrown and the settings from the inline ad survive. A second test with a linear creative should confirm that tracking and click URLs are still merged.